The view binding classes, DialogFragmentScreeningDisclaimerBinding among them, implement an interface and call a lookup helper whose names are unclear and give no hint of what they do. In this class the interface comes from an import of binding.ViewBinding, and every child view is fetched through a static call on android.support.v4.media.session.a_2. The bindings should rely on the standard androidx view binding interface and its child-lookup utility. That makes the classes readable, consistent with the other bindings, and able to interoperate with code that expects the standard ViewBinding type.

Right now DialogFragmentScreeningDisclaimerBinding imports ViewBinding from a binding package and looks up each child by calling android.support.v4.media.session.a_2.k(root, id). It does this in turn for bottom_buttons_holder, button_done, line, recycler_view and toolbar. Each lookup sets id first, so a failed check that breaks out of the missingId block still refers to the view that was absent. The name a_2.k says nothing about what it does, and the package it sits in has nothing to do with views. The same pattern shows up across sibling bindings, some of which implement tb.a_2 or binding.RootBinding.

I will switch the import to androidx.viewbinding.ViewBinding and replace every a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. I could rename or wrap the existing helper instead, but that would leave a private copy of behaviour the androidx library already provides. Because the null checks, the break missingId flow and the id bookkeeping stay exactly as they are, the missing-view reporting should not change, provided findChildViewById returns null for an absent id the way k probably does. Before relying on that I still need to confirm k's exact semantics.

The same swap applies to the other binding classes, including FragmentLeaseAgreementsNoticesBinding, FragmentBatchListBinding and LayoutSavedSearchesBinding. Any caller typed against the old interfaces needs a look, and the build must declare the androidx viewbinding dependency. A test should inflate this layout and check that bind succeeds. It should also remove one required id and check that the failure names that id.